Several shared APIs that the market card table expansion-state use case calls have new parameter names: the header and table ID generators, the table-ID repository's expanded-state update, and the per-table row-count use case. The event-detail actions' expanded check has also become a function call instead of a property. As a result this use case no longer compiles. Update its call sites to the current signatures so the module builds again. The expansion behaviour must stay exactly as it is now, because any change would alter which market headers and tables open by default.

DefaultMarketCardTableExpansionStateUseCase decides which market headers and tables start out expanded. It gets IDs from marketDisplayBuilderUtils.generateMarketHeaderId and generateTableId and writes the results through TableIdRepository.updateTableExpandedState. Which IDs it expands depends on several cases. When a staged group matches, both the header and the table are expanded. When a rule applies, every header is expanded, plus the first content table if the card is a lone single card with one header. In the SEP case, index 0 with the event detail expanded opens the first header and the first content table. In the row-count case, any table whose row count is at most rowsExpandedCount plus autoexpandThreshold is expanded.

None of this logic needs to change. What breaks is the set of call sites. Every call uses named arguments, and the labels no longer match the declarations. The ID generators now take the display reference under a different name than marketDisplayReference. updateTableExpandedState no longer accepts generatedId and isExpanded. getMarketTableRowCountUseCase no longer takes displayReference, markets and selections. eventDetailDomainActions.isExpanded is now a function, so reading it as a property in the SEP branch is a compile error until I call it. The other callers of the repository are being updated along the same lines. For example, the top-prop pager generator passes tableId today and needs the same label I use here, so the labels end up the same across callers.

One option is to drop the labels and pass arguments positionally, which would make this file indifferent to future renames. I'd rather keep named arguments. Several of these calls take more than one argument, and for the ID generators the reference and idPrefix probably have similar types. Positional calls there could silently swap values if a signature were ever reordered. The named form also matches how the rest of the file is written. So I'm renaming the labels one for one and leaving the argument values alone. Those values include the firstOrNull().orEmpty() fallbacks, which still pass an empty ID when a list is empty.

I need to preserve behaviour in a few places. The staged group is cleared only after a match, and that has to stay true. The nullable tableIdRepo?. calls must remain no-ops when there is no repository, while the last non-null branch still calls setInitial before updating. In the row-count loop, a null row count must still be skipped and the comparison must stay inclusive. The isExpanded change is the only one that is more than a label. It is worth confirming that calling the function gives the same value the property gave. If it now computes something or observes state, the SEP branch could behave differently, and that is something to check in its implementation rather than assume.

Outside this file, test doubles probably need changes too. Any fake or mock of TableIdRepository, the row-count use case or the builder utils that matches on argument names must use the new names. Any stub of eventDetailDomainActions.isExpanded has to become a function stub.

The tests should pin down the existing outcomes. A matched staged group marks both the generated header and table IDs expanded and then clears the group. The single-card rule expands the first content ID along with all headers. Index 0 on SEP with expanded event detail expands the first header and first content table, and not when detail is collapsed. A table whose row count equals rowsExpandedCount plus autoexpandThreshold is expanded, one row over is not, and a null count is ignored. If these pass both before and after the change, the rename changed nothing that matters.